The salary screen still calls the chart-list and date helpers through cryptic single-letter names, such as a stream call `p.a(...).b(...)` and a date object read with `d()` and `e()`. Nobody can tell what these do without digging. It also launches screens through a base-class helper whose name clashes with Android's own `startActivity`. I want this fragment to use the readable stream and java.time-style date APIs that the rest of the app is moving to, with no change in what it shows or which screens open.

Today the fragment fills the chart lists by iterating wages with `com.a.a.p.a(list).b(...)`. That call adds each bean's date and wage in one pass, so index i lines up in both lists. The names are unclear, but the behaviour is a plain for-each. The salary-detail range is built the same opaque way. `DateUtils.toJodaDateTime` yields an `org.b.a.g`, and `d()` and `e()` are passed to `getMonthFirstDay` and `getMonthLastDay` as year and month. Both click listeners go through a base helper named `startActivity(Class, Bundle)`, which reads like the framework method but is not.

My plan is to swap each piece for its readable equivalent. The loop becomes `Stream.of(list).forEach`, which keeps the single pass and the index alignment. The date becomes `org.threeten.bp.LocalDate`, read with `getYear()` and `getMonthValue()`. I want to confirm that `toJodaDateTime` now returns `LocalDate`, and that the month helpers expect a 1-based month, since `getMonthValue()` is 1–12. The launches move to the renamed base-class helper so they no longer look like framework calls.

The same renames have to land in every caller, or the build breaks. `SalaryDataFragment`, `HourChainFragment`, `ChartDataFragment` and `PromotionFragment` use the same helpers, and I also need to check the date-utility renames they rely on. A test should pin down three things. `startTime` should be the first day of the adjacent day's month, and on the first of a month `endTime` should be that month's last day. Chart labels and values should stay aligned for a list of wages, and an empty or null list should still skip the loop. Tapping a tile should still open the detail activity with its grid position as `extras.type`.